The "request succeeded" status code 200 is written out as a bare literal in many places: the response base class and several view models. These copies could drift apart, and the intent is unclear. The app should have one shared, named definition of a successful status that every check uses.

BaseResponse currently decides success by comparing status to the literal 200 in two places: the isSuccess() function and the isSuccess property, whose getter carries an explicit JVM name. The view models repeat the same literal. WelcomeViewModel does it in getUserInfo, and MainViewModel does it in its update-query, activity-pop, hot-chapter, last-record, second-share and text-speed callbacks. If the server's notion of success ever changes, every copy has to be found by hand. I will use the shared HTTP_SUCCESS constant in the network package instead. That package is where the response code belongs. It is better than the model bean package, and better than a companion object on BaseResponse, which the view models would have to reach into.

Behaviour must not change. HTTP_SUCCESS has to equal 200 and have the same Int type as status, so the comparisons stay identical. Both BaseResponse accessors need switching together so they cannot disagree, and the view model checks need switching too. A small test should pin that isSuccess() and the isSuccess property are true for 200 and false for other values such as 500.